Login requests sent to the sandbox with a callback id never report back to their callers. When the sandbox answers through the client with the result codes for login, dynamic password, account and user info, login with UI and share actions, the answers go to handlers named for device ids, access logs, POI share links, favorites import and search library reloads. The callback registered for the request is probably never called and never cleared. Each of these codes should reach the callback that made the request, with its return code and data, so login and share flows can finish.

Today `parseCommand` in `SandboxClient` switches on the command code that arrives through `onCallBack`. The codes that carry a callback id (9, 10, 11, 12, 13, 14, 19, 70, 66, 24 and 23) all go to static methods on `CallbackDispatcher`. Those methods have names like `onGetDeviceId`, `onSendApiAccessLog`, `onSendMonitorLog`, `onGetPoiDetailShareUrl`, `onImportFavorite`, `onReloadLocalSearchSo` and `onRegisterApiUpload`. None of that belongs to the account link. Results for requests registered in `CallbackRegistry` probably never reach the stored callback, and since the registry only drops an entry when a dispatcher removes it, entries probably pile up too. I still need to check what `CallbackDispatcher` does with these calls and whether anything else in the project uses it.

The cause is the routing table itself: the code-to-handler map points at the wrong set of handlers. I could rename and rewrite the methods inside `CallbackDispatcher`. But that class carries a generic, unrelated identity. The account handling already sits in an account package next to `LoginFailureHandler`, and `ResultDispatcher` already forwards the finished and failed login events. So I'll add a dedicated login callback dispatcher in the account package and send each code to a method named for what it carries:
- 9: SAPI response
- 10: dynamic password fetch
- 11: account response
- 12: login result
- 13 and 14: dynamic password login
- 19: user info
- 70: generic login callback
- 66: login with UI
- 24: receive share
- 23: silent share

Each method should look up the callback by id, hand over the return code and bundle, and remove the entry once the final result is delivered.

Some behaviour has to survive the swap:
- Codes 13 and 14 keep sharing one handler, as the existing comment says.
- Codes 24 and 23 keep passing no extraData, so the new methods for them take only the callback id and return code.
- The non-callback branches (60, the `ResultDispatcher` cases, 66's neighbours) stay as they are.
- Unknown codes still fall to `default` and are dropped.

The Javadoc on `parseCommand` names the only dispatcher that receives callbackId and retCode, so it needs the new name. The `CallbackDispatcher` import goes away, and whether that class stays depends on its other callers.

The new dispatcher has to cope with an id that is missing from the registry, such as a late or duplicate answer, without throwing on the binder thread. It also has to cope with a registered callback of an unexpected type. Whether multi-step flows like dynamic password login keep the entry between steps needs a decision per method.

A test should register a callback for each code, call `onCallBack` through the stub with that id, a return code and a bundle, and assert the right callback sees exactly those values. It should also check that the registry entry is removed once the final result arrives. Further assertions:
- 13 and 14 land on the same handler.
- 24 and 23 arrive without data.
- An unregistered id is ignored quietly.
- An unknown code touches no callback.